Opening the real-name certificate binding sheet from the user info screen and then rotating the device, or having the process restored, crashes or loses the sheet. It should come back intact with the same certificate type, showing its bind button as before.

Right now BindingCertBottomDialog takes certType only as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so instantiation fails and the certType value would be lost anyway. I'll keep the existing constructor that takes certType so current callers don't need to change. I'm adding an empty primary constructor for the framework and storing the value in the arguments Bundle under "certType". A certType getter then reads it back with requireArguments(). I prefer this over saving it in onSaveInstanceState because the arguments survive both recreation and process death with no extra code. I also need to check whether Bundle is already imported in this file.

A Robolectric test should log in, open UserInfoActivity, tap tvBindingStatus to open the sheet, and then recreate the activity. After that it should find the restored sheet and check that btn_bind still reads "确认绑定". That covers both the restore path and that the sheet's view still renders.